The category and flyers/offers screens have no way to fetch a paged list of offers near the user's current city, optionally limited to certain store categories and in a chosen sort order. They need it so offer tabs can show a first page with a total and then load further pages.

The offer service can fetch a single offer by id but has no call for the `offers` listing, so nothing can load a page of offers. The new use case for the view models expects a suspend call that takes an offset, a limit, an optional sort strategy, optional category ids, and the city's latitude, longitude and distance, and returns a Response of FeedDto. Returning a Response rather than the body lets the caller check isSuccessful, parse the error, and throw on a missing body.

I declare it on this Retrofit interface because its Gson already reads FeedDto feed items. The query keys are offset, limit, sort_strategy, filter.category_ids, filter.geo_lat, filter.geo_lon and filter.geo_dist. Sort and category ids are nullable, so Retrofit drops them when they are absent. Category ids go as one comma-joined string. Distance is a String so the caller can send "*" for no limit. A test should pin down the built URL: the query names, that null parameters are left out, and the comma-joined category ids.